The audio presenter no longer builds against the current play-control interface. It still calls methods by names the interface no longer uses: getState, getPosition, getBufferedPosition, pause and resume. Other screens that share the same control have the same problem. The presenter should work with the interface as it is now. The seek bar, play/pause toggle, progress ticker, track start and navigate-away handling should all keep their behaviour: the offline seek guards, the 15-second buffer rule, the state 10/11/13 branches and the toasts. Until this is fixed, the audio player cannot be built or shipped.

The presenter drives playback through a `control` object that belongs to a shared play-control interface. Other classes get it through SubjectPresenter.getControl(), so its type is probably PlayControl. The presenter reads a numeric state and compares it with 10, 11 and 13. It reads the current position, the buffered position and the duration, and it calls pause, resume, seekTo, play and getCurrentSong. Every call sits inside RemoteException handling, which points to a service-backed binding. The interface now exposes different method names, so the presenter's calls no longer resolve.

The fix is to rename calls, not to change logic. Each old name maps to the method in the same slot of the current interface. getState becomes getPlaylistSize, getPosition becomes getCurrentPosition and getBufferedPosition becomes getBufferPosition. pause becomes onDataReady and resume becomes getRepeatMode. Several of these names do not match what the call sites do, for example a "size" that is compared with 10 or 13, or a "repeat mode" getter called purely for its effect. It is unclear why the interface uses these names. Before I trust the mapping, I need to check the service implementation and confirm that each method really does what the old one did: report the play state, pause and resume. I could add wrappers with friendlier names around the control. That would spread the binding across two layers, and the other callers already call the interface directly, so I keep to direct calls.

Every condition has to stay exactly as it is. The forward-seek guard still drops a seek silently when offline and progress is greater than the buffered position. The backward guard still shows the network error toast when offline and progress is less than the current position. In checkStatus, state 10 pauses and state 13 resumes. The resume is refused with a toast when offline and buffered minus position is under 15000 ms. State 11 goes through checkAndNotifyDisconnected. The ticker's auto-pause still needs all of these: offline, a non-null control, under 15000 ms buffered ahead, buffered not equal to duration, and state 10. The position it shows is still capped at the duration. In the play-start path, the Song equality check stays. State 10 with a different song pauses and then plays. In any state other than 10, with the same song, state 11 seeks to 0 and any other state resumes. onNavigate still pauses only in state 10.

One ordering point matters. The comment says resume comes before seekTo so that a drag made while paused restarts playback. The renamed resume call has to stay in that position, or the behaviour the comment describes is lost.

The same interface change affects other callers. ReadCourseUnitRecordViewpagePresenter pauses the shared control in state 10. The poem adapters (PoemAudioListAdapter, PoemAudioListAdapter2 and PoemAudioListBehaviorAdapter) decide the playing highlight from state 10 and the current song. In those adapters, getSong and getStatus also move to getCurrentSong and the state slot. PlayListAdapter switches from getCurrentTrack().state to getCurrentSong().type together with bookId. All of these need updating at the same time so the project compiles as a whole.

Tests should use a fake control, each case checking the offline flag and the method that gets called:

- State 10 calls the pause-slot method.
- State 13, offline, with position 60000 and buffer 70000, shows the toast and does not resume.
- An offline seek above the buffer returns without a toast.
- An offline seek below the position shows the toast.
- An online drag calls resume before seekTo.
- The ticker auto-pauses only when the buffer differs from the duration.